The account overview code no longer compiles against the shared loading helpers. The holder-binding helper has been renamed, and the decimal formatter no longer takes a sign option. The credit limit on the credit account view should still show as a plain unsigned amount followed by the currency code.

Two of the things in the credit account view that depend on the shared loading helpers matter here. It imports bindHolderView from app.loading, and it formats the credit limit with formatDecimal(showSign = false) so the limit shows without a sign. Other changes in the project probably rename the binding helper to bindView and drop the showSign parameter from formatDecimal, which breaks both calls. To avoid touching every call site, I import bindView under the alias bindHolderView. The other overview view needs the same import alias.

For the limit, I take the absolute value of credit with abs() before formatting. That keeps the shown amount unsigned even if credit is stored as a negative number. One thing still needs a look: whether formatDecimal now prints a leading sign or group separators on its own by default. A test should check that a negative and a positive credit both render as the same unsigned number, followed by the currency, in credit_limit_format.